The user manager no longer builds: the calls that change a subscription status and fetch a program's playlist apply the IO/main-thread scheduler with the wrong type. Both requests should compile and keep delivering their String payload to the existing observers. This matters because subscribing and loading playlists depend on them.

In UserManager, both `changeSubStatus(map)` and `getProPlayList(map)` are composed with `RxSchedulers.<String>ioMainTransformer()` and then `RxResultHelper.<String>handleResult()`. The scheduler transformer probably passes its type through unchanged. The result helper probably unwraps a `BaseRespose<String>` into a `String`. If so, the stream entering the scheduler step already carries the wrapped response, not a bare String, and the `<String>` argument conflicts with the service's return type.

My fix is to type the scheduler step as `BaseRespose<String>`, which needs the `com.fm.common.basebean.BaseRespose` import. `handleResult` stays `<String>`, and the `ProgressObserver<String>` callbacks stay as they are. The classification fragments drop the explicit argument and let it be inferred, and that would work here too. I prefer to spell the type out because it makes the wrapped-versus-unwrapped boundary visible where the two transformers meet. Other call sites of `ioMainTransformer` with a bare `<String>` may have the same problem and still need a look. The check is that the module compiles and that both observers still receive the unwrapped String.